The to-bonus status dialog (the "amount until achievement" popup for Drame to Gold/Platinum) is out of step with the shared code that the sibling to-gold dialogs now use. It still relies on an older formatter, older base-class and view-model accessors, an older way of opening the tutorial dialog and an older tracking call, so it no longer fits the module. It should work against the current shared APIs with no visible change: same amounts, dates, links, tutorial launch and screen-view tracking, so the Gold and Platinum flows keep working.

Right now the dialog reads the quest judgment through a questJudgment property and pushes its drameToJudgmentInfo into the view model with setJudgmentInfo. It formats the next-milestone points with AmountFormatter.formatYen. It fetches the caution and previous-year URLs from viewModel.metaData. It opens the tutorial through DrameToTutorialDialogFragment.factory.newInstance(true) and showDialog, and it logs screen views with KarteTracker.trackView. The sibling fragments have already moved to the newer shapes. ToGoldSorryTwoDialogFragment calls getQuestJudgment(), and DrameToArriveMilestoneFragment imports app.util.NumberFormatter. This fragment is one that still speaks the old vocabulary.

The need is alignment, not new behaviour. Each call site should change to its counterpart and keep its arguments. The judgment comes from getQuestJudgment(). Formatting goes through NumberFormatter.formatMoneyString(value, false), which keeps the same false flag that formatYen took. URLs come from viewModel.receipt, through the same drameToGoldTutorial, drameToPlatinumTutorial and drameToStatus paths down to readValue. The tutorial opens with DrameToTutorialDialogFragment.newInstance(true) and showPopupDialog, using the same tag and the parent QuestFragment's childFragmentManager. Tracking uses KarteTracker.trackKarteScreenView with the same Gold and Platinum screen IDs and labels.

On the view model side, I turn getters into property access where the counterpart is a property. The judgment info becomes an assignment to judgmentInfo. nextMilestonePoints, yearTotalAmount and yearlySalesEndDate are read as properties. getAmountToNextMilestone() stays a function call. I shouldn't assume every accessor has the same form; I need to check each one against the view model rather than convert them all the same way. Because the sibling fragments already use these call shapes, I'm matching them instead of adding adapters or keeping the old names as aliases. Wrappers would only keep two vocabularies alive.

Null handling must not shift. If the judgment is null, the view model's judgment info is left alone, so the amounts are drawn from whatever state it already had. isBonusPointTypeTwo still returns false when the judgment or its drameToJudgmentInfo is null, and true only when bonusPointType equals "2". A null end date still falls back to an empty string in the label, and a non-null one is still converted from yyyyMMdd to yyyy/M/d. A missing receipt or tutorial entry still passes a null URL to openPopupWebView, exactly as a missing metaData entry does today.

Other code has to line up for this to compile. The receipt property and the renamed view-model members need to exist, DrameToTutorialDialogFragment needs a companion newInstance, and showPopupDialog and trackKarteScreenView need to be available from the base or helper classes. Other files in the module are moving the same way, for example DrameToTutorialTwoFragment reading drameToJudgmentInfo as a property. I still need to look for any other callers of the old names so none are left behind.

A test should pin down behaviour. With a judgment whose bonusPointType is "2" and known amounts, the milestone, current-usage and end-date labels should read exactly as they did before, and a null end date should give the empty placeholder. Tapping the note should open the Gold caution URL when isGold is set and the Platinum one otherwise. The tutorial should open with true under the tutorial fragment's class name, and the tracker should receive the matching Gold or Platinum screen ID.